When an AVI file is picked and its name does not end in "avi", the suggested QuickTime file name is the name with "mov" glued straight on, so "clip" becomes "clipmov". The suggestion should instead be "clip.mov", a name with a proper extension.

In QuickTimeSelectedListener, the name comes from aviSelector.getFile(), converted to a string and trimmed. If it ends in "avi" in any case, the last three letters are cut off and the dot stays. Otherwise nothing is done. Then "mov" is appended and the result goes to quickTimeSelector. For names without that ending this gives "clipmov", which is no use as a default. The old comment even describes this as intended, so I need to update the comment along with the code.

The smallest fix is an else branch that adds a dot before the shared "mov" is appended. That keeps the single setFile call. I am not rewriting this to strip any existing extension, because then "clip.mpg" would become "clip.mov" instead of "clip.mpg.mov", and that behaviour change is not what this task asks for. One edge case: a name ending in "avi" with no dot, like "mavi", is still trimmed to "m" and becomes "mmov". A test should check that "clip.AVI" gives "clip.mov" and that "clip" also gives "clip.mov".